A reader or writer waiting for access can currently leave the wait without ever having been granted access: when its timed wait runs out, on a spurious wakeup, or when the thread is interrupted. The caller then goes on as if it held access, and the active and waiting counts drift. Later callers can be blocked for good, or admitted at the same time as a writer. A request should return only once access has really been handed to it. An interrupt during the wait should not be lost, and should still be visible to the caller afterwards.

Right now requestRead increments waiting_readers and calls wait once, with a random 60 to 120 s timeout. Only notifyReaders moves waiting readers into active_readers. So a reader that wakes for any other reason returns while it is still counted as waiting. Its later readAccomplished then decrements a count it never added to. The next notifyReaders adds it to active_readers anyway, and that count is never released. requestWrite has the same flaw. A writer waits once on its own lock object. If it times out or is interrupted, it returns with its lock still in writer_locks, and notifyWriters later counts it active anyway.

The cure is to wait in a loop on a condition that records whether access was actually granted. Readers are admitted all at once, so a per-reader flag would mean extra bookkeeping. Instead I can keep a reader_rounds counter that notifyReaders bumps. A reader remembers the round it joined in and waits until that number changes. Checking active_writers instead would not tell me whether this particular reader was the one admitted. Writers are handed access one at a time through their own lock, so the lock itself can carry the flag. I'll make it a one-element boolean array that notifyWriters sets while holding that lock, and requestWrite loops until it is set. The timed wait stays as a periodic re-check.

I could let a timed-out request withdraw from the queue and give up. But both methods return void, and callers go straight on to release, so giving up would still unbalance the counts. For the same reason an interrupt cannot end the wait. I'll keep logging it, remember that it happened, and set the thread's interrupt flag again once access is held.

DbManager has a related imbalance. It requests access only while isSync is true, but it always releases. If enableSync is called between an acquire and its release, the counts go wrong. It should remember, per thread, whether the acquire took access, and release to match. A test should check four things. A reader woken by notifyAll, or interrupted, while a writer is active stays blocked. It gets access after writeAccomplished, with its interrupt flag set. An interrupted writer waits until the reader finishes. At the end, requestImmediateWrite should succeed, showing nothing is left counted.